In the error-book question list, rows behave wrongly after the user switches between normal browsing and keyword search. Recycled views keep click handlers and visibility from the other mode. Search results can still jump to detail pages, and the jump arrow can stay hidden after the search is cleared. Each row should act only as its current mode intends, however views are reused.

The adapter binds group and child rows differently depending on whether `filterKeyword` is empty. For groups, normal mode puts a click listener on `questionCountView` and shows the gray next icon. Search mode puts a listener on `questionNumIcon` and shows the selector drawable. Neither branch clears the listener set by the other. Because the expandable adapter recycles view holders, a holder bound in one mode keeps the stale listener in the other. For children, search mode hides `numIcon` and normal mode sets a click listener on `itemView`. Normal mode never makes `numIcon` visible again, and search mode never clears `itemView`'s listener. So a recycled child can stay iconless after the search is cleared, or still navigate during a search.

The fix is to reset the opposite state in each branch. I'll set the unused view's listener to null and set `numIcon` back to `View.VISIBLE` in normal mode. This fits the existing per-branch structure better than a reset block at the top of each bind method. A test should bind the same holder in search mode and then in normal mode, and the reverse. It should check that the icon is visible in normal mode and that only the listener for the current mode is attached. One thing to check: `setOnClickListener(null)` on `itemView` may still leave it clickable, which is probably harmless here.